In RootScreen, the field that records which widget currently holds focus is named as if it were the "root" widget. It is written by Widget.requestFocus, and null means nothing has focus. The helpers that read it, such as ForwardingScene and ShowMenuListener, then talk about "the root widget showing" when they mean "a widget is focused." Anyone reading the input-routing code is misled about what it checks. The state and its accessors should be named for what they really mean. Comments should describe focus, and input routing should behave exactly as before.

ForwardingScene routes three input events: setIndex fires press, setState fires release, and onIndexChange fires hold. Each follows the same rule. The screen itself gets the event when RootScreen.isLockedOf is true or when RootScreen.getRootWidgetOf returns null. Separately, whatever that accessor returns gets the event when it is non-null. The value behind the accessor is set only by setRootWidget, and the comment there says Widget.requestFocus writes it, with null meaning no focus. So "root widget" really means "focused widget." The Javadoc on setIndex repeats the misleading term.

I am going with a straight rename and no new abstraction. The field becomes focusedWidget, and getRootWidget, setRootWidget and the static getRootWidgetOf get matching focus names. ShowMenuListener gets a comment that says navigate hands out first focus when nothing is focused. In ForwardingScene I only swap the accessor calls and rewrite the Javadoc. I keep the locked-or-null condition and the order of the two checks unchanged, so a locked screen that has a focused widget still delivers to both. I could fold the repeated lookups into a local variable, but that is a separate cleanup, and I want this change to carry no behaviour change.

getRootWidget is public, so callers outside this package also have to move to the new name. I still need to search the rest of the project for every use of the old accessors. Existing routing tests should pass untouched. If there are none, a test should cover the four cases of locked or unlocked, with or without focus. It should check which targets receive press, release and hold, and that a key press with nothing focused triggers navigate(3).